Pulling to refresh the home feed has two problems. When the refresh triggers a full reload, the spinner never stops. When new items are fetched, they appear in reverse order and below the first existing entry instead of at the very top.

Right now, in the `reset` branch, `RefreshHomeFeeds` starts a new `GetHomeFeeds` with `Integer.MAX_VALUE` and returns early. That return skips the code further down that stops the refresh indicator, so `refreshLayout` keeps spinning. The simplest fix is to call `refreshLayout.setRefreshing(false)` just before the full reload starts, rather than restructuring the early return. The full reload may show its own progress, which I should probably check.

The insertion loop walks `itemsToInsert` forward and calls `addItem(item, 1)` for each one. Each new item pushes the previous one down, so the batch ends up reversed and sits under whatever is at index 0. If I iterate from the last item to the first and insert at 0, the fetched order is kept and the items land at the top. I still need to confirm that `FeedAdapter` keeps no header at index 0 that position 1 was meant to skip. A test should check both things: the spinner clears on reset, and a multi-item refresh shows the items at the top in their fetched order.